The discount-ID form's pick-a-value bottom sheet should use the same shared list sheet as the card form, with one row per choice. Right now it has a separate selection layout, which means two near-identical sheets to keep consistent. It should look and behave the same as before.

Today showSelectionDialog builds a BottomSheetDialog with R.style.BottomSheetDialog, inflates SelectionBottomSheetBinding, sets its root as the content view, and wires a DismissingCallback that passes the chosen text to onSelected and dismisses the dialog. The shared list sheet's binding inflates layout_bottom_sheet_list, exposes a LinearLayoutCompat root and a recyclerView whose rows come from SelectionAdapter, and its comment says both the card and discount-ID forms use it. So I only switch the import and the inflate call. The dialog setup and the callback stay as they are, rather than keeping a second binding alive.

The rest of the function has to reach only members the new binding has, mainly recyclerView, so I'll check the names still line up. Its bind throws a NullPointerException if R.id.recycler_view is missing. SelectionBottomSheetBinding is probably being retired, so any other users of it need a look. A test should open the selector, confirm every item shows up as a row, and confirm that tapping one calls onSelected with that text and closes the sheet.